On the splash screen, the app asks for the phone-state permission, and the logo animation should only play after the user answers it. Once answered, the animation needs to run to its end so the splash finishes and the app moves on, however long the user took. Today the splash can get stuck after the answer, which leaves users on a frozen start screen.

In AppStartActivity, the setup that runs once permissions are settled sets the lavLogo speed to 1.4, attaches the AnimatorEndListener that carries the activity forward, and calls viewModel.checkVersion(). Nothing in that step starts the animation. It probably depends on the view autoplaying from its layout. That play would begin at inflation, before the user answers. If the user takes a while, the animation can end before the listener is attached, so the end callback never reaches the activity and the splash never finishes. The fix I'm choosing is to call playAnimation() right after the listener is attached. The start then follows the answer and the listener is always in place for the end. I should also check the layout for an autoplay attribute and remove it if it is there, because an early autoplay would start the animation before the answer.

The test should fix the timing in place. Build the activity and idle the main looper for five seconds with no answer, then assert that it is not finishing. Next, grant READ_PHONE_STATE and send onRequestPermissionsResult with the last requested request code. Idle another five seconds and assert that it is finishing.